On the search screen, pressing the keyboard's search key does nothing. Typing still triggers the delayed incremental search, but an explicit submit is ignored. This matters most after a failure: when a search fails and the error view shows, re-submitting the same query with the search key should run the search again. Both typing and submitting need to work at the same time.

The activity subscribes to the same searchView twice: once through RxSearchView.queryTextChangeEvents for submits, and once through RxSearchView.queryTextChanges for the debounced incremental search. A SearchView holds a single query-text listener. The second subscription probably installs its listener over the first, so the submit stream never hears anything. Reordering would only swap which stream goes deaf. I want one listener on the view, shared by both streams.

I'll make one queryTextChangeEvents observable and share it with publish().autoConnect(2). It only connects once both subscribers are attached, so both receive the initial value instead of the first taking it alone.

The incremental stream keeps its CharSequence shape by mapping each event to queryText. It first drops submitted events, so a submit isn't also run again through the debounce. The submit subscriber body needs a look to confirm it acts only on submitted events.

A test should cover the failure-and-retry case with a stub server:
- type a query while the server is down and wait for search_error_v
- restart the server
- call setQuery with submit set to true for the same text
- expect the results to appear